On a device set to a locale that writes decimals with a comma, such as German, the vacation amount field shows a stored half day as "1,5". That text no longer matches what the app expects, and editing and saving it can lose or mangle the value. The amount should always appear with a dot, like "1.5", so it reads back and saves correctly. Separately, the remaining-days text goes stale when the start or end date of the period changes. It should update right away.

In VacationSettingActivity the amount is formatted with DecimalFormat("#.#####"). That uses the default locale's symbols, so under Locale.GERMANY 1.5 becomes "1,5". Parsing of the field on save probably assumes a dot, so the value read back breaks. I'll pass DecimalFormatSymbols(Locale.US) to the formatter so the separator is always a dot. That keeps formatting consistent with how the text is read. Making the parser locale-aware instead would mean accepting two input shapes. VacationSettingFragment has the same formatter and needs the same fix.

The remaining text comes from remainingText(), which depends on the period's dates. Right now it is only refreshed elsewhere, so after a valid start or end date is picked it stays stale. In both success branches, right after startDate or endDate is set, I'll refresh vacationSetting_remain_button. I'll only do this when days is not the -1.0 sentinel, so an empty amount doesn't produce a meaningless figure. The fragment uses its own guard, days >= 0. Rejected dates leave the text alone.

A test should store a period with 1.5 days and open the activity under Locale.GERMANY. It should check that the field reads "1.5", append "5", save, and confirm Realm holds exactly 1.55. It must restore the default locale afterward.